The TextView span helpers (setLinks, setClickableLinks, createLoadingSpinnerSpan) do not build. Their null checks call Intrinsics.p, but the file never imports an Intrinsics class, and the short name p is unclear. It probably does not match any method on the Kotlin runtime's Intrinsics class. These helpers should compile against the standard Kotlin runtime. They must keep failing fast on a null receiver or a null link array, with the same argument names in the error message, so callers see the same behaviour as before.

Each public helper starts by null-checking its parameters through Intrinsics.p. The text view is reported as "<this>" and the vararg link array as "links". Nothing in the file imports an Intrinsics type, so these calls depend on a class that the build does not resolve. The method name p says nothing about its purpose. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for exactly this parameter-guard job.

I'll import kotlin.jvm.internal.Intrinsics and change each p call to checkNotNullParameter. The argument-name strings stay exactly as they are, including "links", even though the Java parameter is called linkPairs. Any error text a caller might match on then stays the same. I could drop the checks altogether, since the parameters carry @NotNull annotations. But those annotations are not enforced at runtime, so removing the checks would let a null through and fail further down inside the SpannableString or drawable code with a less clear error. Only the guards change. The span-building logic, the CircularProgressDrawable style and the colour setup stay as they are.

The same pattern appears in the view holders: p becomes checkNotNullParameter, and o becomes checkNotNullExpressionValue. Some DeferredText calls move from b to resolve, but RtcMessageViewHolder still calls b for the retry text and the card colour. Whether b still exists on those types needs a look before I assume every call site is done. A test should pass a null text view to each helper and assert a NullPointerException whose message names "<this>". It should also pass a null link array to setLinks and setClickableLinks and expect "links". A normal call should still produce a SpannableString with clickable spans over each pair's text.